When the shared test helper that starts a challenge run fails because the countdown never appears, its failure message is unhelpful. It describes the screen as it was before the wait began, not when the wait gave up. It is also built on every passing run. The failure should instead say plainly that no countdown appeared and describe the challenge screen at the moment of failure.

Right now `runChallenge` opens the challenge, taps `actionButton`, and calls `assertTrue(diag(), waitFor { isShown("timerText") })`. Kotlin evaluates arguments left to right, so `diag()` runs before `waitFor` starts polling. The message therefore describes the screen immediately after the tap, which is exactly the state that tells me least once the wait has timed out. It also means every passing run reflects over the presenter's declared fields, forcing each accessible and calling `toString` on it, and walks all views for nothing. Each run through this helper pays that cost, including those from `RunTest` and the unfinished-run tests.

I will check the wait first and only build the message when it fails. I will throw an `AssertionError` whose text begins with "no countdown: ", followed by the diagnostic taken at failure time. That message names what went wrong, so the "DIAG " prefix inside `diag()` is redundant and can go. I will also add a short doc comment on `diag()` explaining when it is used. Its "no single" fallback for a missing fragment stays as it is. The second `assertTrue` in the helper has no message, so it needs no change. The existing run tests passing through the helper unchanged is the check I need.